The graphics plugin's setcolor and setfont helpers use local names that hide what they hold. The colour flag is called `brush`, but it actually routes the colour to the component background. The green component is `s`, and the font's style and size are `s` and `ss`. Anyone reading or extending these helpers has to work out the meanings from the `Color` and `Font` constructors. The names should say what each value is. Script-visible behaviour must stay exactly as it is.

Right now `setcolor` takes a boolean `brush`. It reads three numbers after `chkParas("NNN", …)` into `r`, `s` and `b`. When `brush` is true it calls `comp.setBackground`, otherwise `g.setColor`. Either way the branch only runs when `g` is non-null. `setfont` reads a string and two numbers into `n`, `s` and `ss` and passes them to `new Font(n, s, ss)`, so `s` is the style and `ss` the size. Nothing is broken here. The trouble is that `brush` suggests a fill colour when it really means background, and `s` means two unrelated things in neighbouring methods. This is the same cleanup I'm doing in the number and control plugins, where argument names there are being made to say what they are.

I'll rename the flag to `background`, the green value to `gr`, and the font values to `style` and `size`. I'll also update the Javadoc so it describes the background flag. I'm not using `g` for green because it would shadow the `g` Graphics field that the method relies on. `gr` is short and avoids that. I'll keep the `== true` comparison and the argument order unchanged, so the generated calls match exactly.

Callers pass the flag by position, so they need no edits, but it's worth a quick look at where `setcolor` is dispatched to confirm which call passes true. A test should pin down three things: with `g` null, both functions still return an empty list; the background variant sets the component background and not the graphics colour; and the font's style and size arrive in the right order.